Two gameplay bugs need fixing. The quick-select input for cycling the active stat/item stops responding while the player is attacking, when it should only be blocked while the game is paused. Separately, shooter enemies start with an unwanted status applied at creation.

At the moment checkNearbyObjects returns early whenever attacking is true. That means pressing key 1024, or tapping the strip near the bottom-left of the screen, does nothing during an attack, so player.byteData[20] never cycles through activeStats. The guard that makes sense is the pause state, so I'm changing the early return to check paused. Input should be ignored while paused, but it's fine mid-attack. I should check whether anything else that checkNearbyObjects does relies on not running during attacks. A test should confirm the selection cycles during an attack, wraps back to 0 once it reaches activeStats.length, and stays put while paused.

In createShooter, the sprite gets setStatus(10, 0) right after Sprite.create. That gives every shooter status 10 from the start, which it probably shouldn't have. I'm dropping that call and keeping the byteData setup unchanged. Status 10 may be expected somewhere else, for example in shooter AI or in how sprites are drawn, so I need to look there. The test should check that a newly created shooter has no status 10.